The delivery search goods screen's binding implementation no longer matches the abstract binding it is meant to implement. It extends the wrong parent and refers to members under names that parent does not have: two nested bindings, the view-model field and its setter. So the screen does not build or bind correctly. I want the implementation brought in line with its abstract binding. The view model must still reach both nested layouts, the lifecycle owner must still propagate, and the list, recommendation panel and loading placeholder must still show and hide exactly as they do now.

Right now ECommerceDeliverySearchGoodsBinding extends DeliverySearchGoodsBinding. That same type is also what one of its own included layouts is declared as in DeliverySearchGoodsBinding2. The implementation treats its two includes as includedInfo and includedEvidence. It attaches both with setContainedBinding, invalidates them in invalidateAll, and checks them in hasPendingBindings. It forwards setLifecycleOwner to them, pushes the view model into them, and finally flushes them with executeBindingsOn. The view model is stored in a field called viewModel through an overridden setGoodsViewModel, and setVariable routes BR.viewModel to that setter.

The abstract class that actually describes this layout is DeliverySearchGoodsBinding2. It names the nested bindings appbar, typed DeliverySearchGoodsBinding, and layoutSearchRecommend, typed ImageListBinding. The view it previously called viewBottom is now loadingPlaceHolder, which is the name executeBindings already uses for the progress visibility. The cause is simple: the implementation points at a different parent and an older set of member names. The fix is to change the superclass to DeliverySearchGoodsBinding2 and rename every use to match it. That covers appbar and layoutSearchRecommend, the mViewModel field, and setViewModel in place of setGoodsViewModel.

Another option would be to keep the old names by adding aliases, or to rename the fields in the abstract class back. I don't want either. The abstract class is the contract other code uses to reach these views and includes, so the implementation should follow it and not the other way round. Aliases would only leave two names for the same include. The @Override on setViewModel also only holds if the parent declares that setter. The mViewModel field has to come from somewhere too. Both probably live in a part of DeliverySearchGoodsBinding2 I still need to check, and I should confirm that before relying on the annotation.

The logic itself should not move. The dirty masks stay as they are. Under 0x62, the appbar root and the recycler view both get hasItems1. That value may be null, and it is passed as is. The recommendation root gets hasItemsGetValueZeroVal, its non-null negation. Under 0x60 the view model goes into both includes. Under 0x70 progressFlag drives loadingPlaceHolder. The includes still execute last so they bind the view model set in the same pass. One detail I need to check: the nested call changes from setGoodsViewModel to setViewModel on the appbar binding. That only compiles if DeliverySearchGoodsBinding exposes setViewModel with a compatible parameter type. The same goes for ImageListBinding, which already took setViewModel before. The comment about the negated flag should also name layoutSearchRecommend so it stays truthful.

Everything else that touched the old names has to follow. That includes the fragment or activity that inflates this layout and any code that reads includedInfo, includedEvidence or viewBottom on the binding. Any caller of setGoodsViewModel also needs updating. A project-wide search for those names is the next step. The sIncludes table and the binding-tag mapping in the constructor should line up with the new parameter order of DeliverySearchGoodsBinding2. That order runs textView, appbar, imageView, layoutSearchRecommend, viewTop, loadingPlaceHolder and onward, and it needs a check.

A test should pin down that setVariable with BR.viewModel returns true and any other id returns false. After executePendingBindings, both nested bindings should hold the same view model. The appbar root and the recycler view should be visible when the view model reports items. The recommendation panel should be visible when the items flag is false. The loading placeholder should follow the loading LiveData. The test should also check that hasPendingBindings turns true when only a nested binding is dirty, and that setLifecycleOwner reaches both nested bindings.